The JSON adapter for UpdateMyChannelBody, like the adapters for UpdatePKGameBody, McnModel, SubscriptionTosContentModel and GameMessageModel, still imports its JSON types from packages like linkedlist, app.core and jsonsupport. It builds its name options from ObjectHolder.ofPermissions and throws its errors through JsonUtil. These adapters should use Moshi's real API: JsonReader.Options for name selection and Moshi's internal Util for the null and missing-property errors. That puts them in line with the Moshi the project depends on, so they compile against it and behave like Moshi's generated adapters. Parsing behaviour and error reporting should stay the same.

This adapter builds an options table of eleven JSON names, from "slug" at index 0 to "paid_interaction_cost" at index 10. It selects names against that table in fromJson and branches on the index in a when. A null slug is rejected through JsonUtil.unexpectedNull. A slug that never appears is rejected through JsonUtil.missingProperty. That happens on two paths: the direct constructor call when mask0 equals 0xFFFFF201, and the reflective constructorRef.newInstance path that fills in defaults. The trouble is that Moshi, JsonAdapter, JsonReader, JsonWriter and Types come from linkedlist, the options type is ObjectHolder, and the error helpers come from jsonsupport.JsonUtil. None of these is the Moshi API the rest of the code expects.

My plan is to swap the imports straight over to com.squareup.moshi. ObjectHolder.ofPermissions becomes JsonReader.Options.of with the same names in the same order, and JsonUtil becomes com.squareup.moshi.internal.Util. I considered a local wrapper that keeps the old names and hides them behind an alias. I decided against it because the sibling adapters in this change all move to the real Moshi types. A shim would keep the odd names around for no gain. Util is marked internal in Moshi, but generated adapters already use unexpectedNull and missingProperty from it, so depending on it here matches what Moshi itself does.

The key order matters most. The comment says the names must match the when branches, so I keep all eleven strings in their current sequence. I leave the mask logic and the constructor arguments alone. Other adapters using JsonReader2 and JsonWriter2 need to move to JsonReader and JsonWriter. That probably includes the remaining files in this package, which still need a look. A test should decode a full body and check that each field lands in the right place. It should also check that an explicit null slug throws unexpectedNull naming slug, that a missing slug throws missingProperty, and that a body missing some optional keys still goes through the default-constructor path.